The Android code is full of `final` modifiers on parameters and locals that exist only so anonymous classes and lambdas can capture them. This dates from older Java rules. Since Java 8, effectively-final variables can be captured without the keyword, so these modifiers are now just noise. They make signatures longer and suggest a mutability constraint that nobody is actually relying on. I'd like these redundant `final` markers dropped across the app: content providers, dialogs, fragments and the push notification helper. The code should read more cleanly, and behaviour must stay exactly the same.

In the remote content provider, nearly every `final` is there for capture. The `request` method marks its `callback` parameter and the `handler` local as `final` so the anonymous `okhttp3.Callback` can use them. Inside `onResponse`, the `text` and `error` locals are `final` so the `handler.post` lambdas can read them. `requestJSON`, `fetchEvents`, `fetchContacts` and `fetchPushNotification` each take a `final Callback` that a lambda captures. `showLoginDialog` and `showPINDialog` do the same with the activity, the email and password fields, and the chosen `path`.

Java 8 lets lambdas and anonymous inner classes capture any variable that is effectively final, meaning it is assigned once and never reassigned. The project already uses lambdas heavily, for example `(text, error) -> ...` and `pin -> ...`, so it clearly compiles at a language level where that rule applies. That makes the keyword redundant here. I am removing it rather than adding it everywhere for consistency. Adding it would spread the same noise to every local, and the compiler already enforces the property that matters for capture.

The one thing I have to confirm before removing each modifier is that the variable really is never reassigned. In `request`, `handler` and `callback` are assigned once. `text` is read from the response body once. `error` is built in a single expression after the JSON parse. In `onResponse`, the `json` variable is not final. It is assigned inside a try and reassigned in the catch, but it is not captured by the posted lambda, so it can stay as it is. In `showPINDialog`, `path` comes from a single conditional expression. The edit text fields in `showLoginDialog` are created once. If I missed a reassignment somewhere, the compiler would reject the capture, so the build itself is the check.

The same cleanup belongs in the other places that carry this pattern. In `PINDialog.show`, the `listener` parameter and `pinField` local lose the keyword. In the local content provider, the recursive `download` method's `context`, `urls` and `index` lose it too. In `ContactListFragment.loadContent`, the `mode` local loses it. In `PushNotification.showNotification`, the `context` parameter loses it. In `HomeFragment`, the per-iteration `tabDefinition` inside the loop loses it. That one is fine because it is declared fresh on each iteration and never reassigned, so each tile's listener still captures its own value. I should also search the rest of the project for other `final` uses that exist only for capture. I want to leave alone any `final` on fields or constants, where it carries real meaning.

Edge cases are limited, since this is a source-level change. The generated bytecode for captured variables is the same either way, and no signatures change in a way callers can see. A parameter's `final` modifier is not part of the method signature, so overriding methods and interface implementations such as `fetchEvents` with its `@Override` are unaffected. The `@Nullable` annotations on `body` stay in place.

No new behaviour needs a test. The useful check is that the project still compiles and that the existing flows behave as before. Those flows are: fetching events, contacts and push notifications; the login dialog and PIN dialog round trips, including the 401 path that yields an authentication error; and the download progression. If there are tests around `request` error handling or callbacks being posted to the main looper, they should pass unchanged.